Cocos2dxHelper (and similar helper code) uses one-letter local and parameter names such as `i` and `s`. These make the code harder to read and review. They should be renamed to descriptive names, and the behaviour must stay exactly the same.

The URL-opening method builds an ACTION_VIEW intent in a local called `i`, sets its data from the parsed URL and starts the activity. It returns true only if no exception occurs. `ensureTrailingSeparator` takes a parameter `s` and returns an empty string when it is empty. Otherwise it appends `File.separator` if the string does not already end with one. Names like `i` read like loop counters, and `s` says nothing about being a path. I'll rename them to `intent` and `path`. The renderer's `r` in the JNI fps setter gets the same treatment, becoming `renderer`, so the cleanup is consistent.

This is purely a local rename. The method signatures and types stay the same, and Java callers don't depend on parameter names, so nothing else needs to change. Reassigning the `path` parameter keeps the current style rather than adding a new local. A test would confirm the existing behaviour still holds. Empty or null input should give "". A path without a separator should get exactly one appended, and a path that already ends with one should come back unchanged.